TimedTask no longer builds now that the packages and fields around it have been renamed. BoardSurface moves to the api package, MainActivity exposes boardView, and GameController tracks a stopped flag. The delayed hint check should compile again and behave as before.

TimedTask's default branch reads main.board from MainActivity, takes its GameController, and checks !controller.paused && controller.pendingPit != -1 before comparing pendingPit with hint.index and hint.valid. It also imports BoardSurface from surface. The new GameController has no paused field. It declares stopped, and start() clears it, while selectPit bails out when stopped is set. BoardView and GameController both import BoardSurface from api. So TimedTask refers to names that are gone. I'll update the import, read main.boardView, and test stopped, leaving the hint comparison alone.

I'm not adding a shim or alias for the old names, because the rest of the codebase has already moved. MainActivity probably renames its field to boardView, and that still needs checking. The null check on boardRef stays. A test should confirm that the delayed task only acts on a valid hint matching pendingPit, and does nothing while the controller is stopped or pendingPit is -1.